The `fromValue` lookup in the `ServersCalendarAdvancedTime` companion is hard to read. Its local variables have cryptic names such as `$this$find$iv`, `element$iv`, `it` and `i`, which hide what the loop does. Rename them to plain, descriptive names so the method is easy to follow and maintain. Its behaviour must stay exactly the same.

Right now `fromValue` returns `IN_TIME` when the value is null. Otherwise it walks the array from `values()` with a manual index. It stops at the first entry whose `getValue()` equals `value.intValue()`, and falls back to `IN_TIME` when nothing matches. The logic is fine. The trouble is the naming: `$this$find$iv`, `element$iv` and a result called `it` make a simple linear search look opaque. So I'll rename them to `times`, `time`, `index` and `match`.

I'm keeping the explicit while-loop and the null/`IN_TIME` fallbacks as they are. Rewriting the control flow, for example into an early return inside a for-each, would be a larger change than this cleanup calls for, and renaming alone carries no risk to behaviour. Nothing outside this method needs to change. A test should pin three cases: a null input gives `IN_TIME`, each defined value maps to its own constant, and an unknown integer falls back to `IN_TIME`.